Callers of the photo client can pick or take a photo, but they have no way to save an edited or generated bitmap back to the gallery. They need a synchronous call that stores the bitmap as a new photo, makes it visible to other apps, and returns its uri. Optionally, the call should free the bitmap once it has been written.

Today PhotoActivityClient deals in requests and responses for picking and taking photos. It queues PhotoActivityRequest objects and saves them through saveState. Nothing in it writes a bitmap out. There is already a photoStorage with saveFile taking bytes and scanFile taking a uri, so saving mostly means getting the bitmap into bytes. I'll add a savePhoto method that takes a params object carrying the bitmap and a recycle flag. It runs on the caller's thread rather than the background executor, because it returns the uri directly and the caller can choose its own thread.

The format has to be JPEG. createFileName gives every photo a .jpg name, so PNG or WEBP bytes would contradict the name. I'll compress at quality 100 into a ByteArrayOutputStream. I'll recycle the bitmap only after compressing and only when the caller asks, since recycling earlier would break compression. Any IOException from saving or scanning goes to the caller. A test should check that the returned uri holds a decodable JPEG with the bitmap's size, and that the bitmap is recycled only when requested.